The shell test classes each carry their own small copies of the same plumbing. They read a TextView's text, resolve a string resource, fetch the next started activity, cast the latest dialog to AlertDialog to read its message, and click a dialog button and then drain the main looper. The copies differ slightly in name and shape, so every new test repeats the same five lines of boilerplate, and the assertions are hard to read. I want these tests to express what the user sees and does in one line each. Their behaviour and coverage must stay exactly as they are.

The information test works directly against Robolectric and Android types. A private `title(Activity)` helper casts `R.id.toolbar_title` to a TextView and reads its text. Strings come from `app.getString(...)`. Started intents come from `shadowOf(about).getNextStartedActivity()` or `shadowOf(caller).getNextStartedActivity()`. The missing-information case casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and looks up `android.R.id.message` to read its text. It then clicks `BUTTON_POSITIVE` and idles `Looper.getMainLooper()` by hand. The settings, device and dashboard tests each keep their own near-identical versions: a private `started(Activity)` returning a class name, a private `text(View, int)`, a `click(AlertDialog, int)`. That duplication is the real problem. No single test is wrong, but the same idea is spelled four different ways.

I am moving these into one set of static helpers that every shell test imports statically. They are `text`, `string`, `started`, `message` and `answer`, plus `startedClass` for the tests that only compare component names. I prefer that to a common base class. The tests already run under `RobolectricTestRunner` with their own fields and setup, and static imports don't force an inheritance chain on them. A base class would also make it tempting to share mutable state between suites.

The `started()` helper takes no activity. It probably reads the next started intent from the application-level shadow, which in Robolectric shares its queue with the activities. That lets `webPagesOpenInTheWebViewScreenInBothForms` drop its reference to `caller` when reading intents. The catch is that the queue is global and consumed in order. A test that starts two activities and reads only one would then see a stale intent. In this file every trigger is followed straight away by a read: the mail link, the video link, and each `WebViewActivity.show`. So the order holds. For the mail case the chooser wrapping stays visible in the test, because it still unwraps `Intent.EXTRA_INTENT` itself.

`answer(int)` also takes no dialog. I expect it to act on `ShadowDialog.getLatestDialog()`, click the given button and then idle the main looper. That idle is what lets `assertTrue(info.isFinishing())` pass after the positive button. If the helper forgets it, the finish may not run before the assertion. `message(Dialog)` should accept a plain `Dialog` and find `android.R.id.message` itself, so callers stop casting to `AlertDialog`. `text` has to work both with an activity, as here, and with a `View`, as in the settings header check. It probably needs two overloads.

In this file, once the helpers are used, the `Looper`, `AlertDialog` and `TextView` imports have no remaining uses and go away. `shadowOf` stays, because the `web(...)` helper still uses it to get a `ShadowWebView`. The settings, device and dashboard tests switch to the same imports and lose their private copies. The settings test's backend lookup moves to `Shell.post` as well. Any other shell tests still need a look for leftover local helpers that would now shadow or duplicate the shared ones.

The assertions themselves don't change. Help still expects the "Help" title and `file:///android_asset/help.html`. The about page still expects its HTML, the mail address and the video id `Zb7Ww0nvOZk`. The missing-information dialog still expects `infoNotAvailableText` and a finishing screen. The web view cases still expect their URLs, and the first one its title. The suites passing unchanged is what shows the refactor is faithful, and `answer` doing its own looper idle is the behaviour most worth confirming.